The parameter input view holder has fallen out of step with the shared APIs it calls. The shimmer binder, the accessibility label helper, the icon model and the delete-confirmation dialog helper have changed their names or signatures. The holder should compile against those APIs again, and clearing a value should still prompt for confirmation unless `confirmDeletion` is false.

The holder builds its `ShimmerAffectedInputBinder` without a type argument. It uses `accessibilityLabel(input)` for the echo-text delegate on `valueEditText`, passes `code = "e936"` to `IconModel` for the info icon, and asks `parameterDialogHelper.createConfirmationDialog` for a dialog with `onNegative`/`onPositive` callbacks. The sibling holders (date, reference, select, inline choice, choice) are moving to `ShimmerAffectedInputBinder<Input>`, so I do the same here rather than rely on inference. I switch the label to `formatLabel(input)` and keep the trailing period in the echo text. I rename the icon argument to `value` and leave the icon name, the color fallback of 0 and the `e936` glyph alone. The dialog call becomes `createDiscardDialog` with `onCancelClicked` and `onDeleteClicked`.

Behaviour must not move. Cancel only dismisses the dialog. Delete dismisses it and then calls `clearValue(input)`. When `attributes?.confirmDeletion == false`, the value is cleared with no dialog at all. I still need to check that `formatLabel` gives the same spoken text that `accessibilityLabel` gave, so TalkBack output stays the same. A test should cover three things: the skip-confirmation path clears directly, the cancel callback leaves the value untouched, and the delete callback clears it.